In a canteen outlet where wallet credit is turned off, the canteen wallet dialog still offers to continue on credit when a customer's card cannot cover the bill. The dialog should follow the outlet's wallet-credit setting, so that a short card offers only a top-up.

In the CanteenWalletDialog constructor, outletWalletCredit is hard-wired to "enable", and a comment there says this is so that a short balance always offers the wallet-credit option in setCust. As a result, the outlet's wallet_credit setting has no effect. The fix is to read the value from stored settings with M.retriveVal(M.key_wallet_credit, context) rather than hard-coding it, so setCust gets the real setting. I assume setCust already branches on this field and that the outlet's saved value is stored under key_wallet_credit. Both still need a quick check, along with what a missing value means for the branch.

For the test, I set canteen_module to enable and wallet_credit to disable. I add a customer with a card, pay, and search by phone in the wallet dialog. The test waits until btnaddbal is visible, then asserts that btncontinue is not visible. The customer has no balance loaded, so the card is short of the bill. That pins down that the setting, not the hard-coded value, decides whether credit is offered.